The switch click listener, like other callback classes in the project, refers to Kotlin's one-argument function type through an unclear alias, qb.l_2 with method k. That makes the code hard to read and keeps it out of line with files that already use the standard Kotlin types. It should use the real Kotlin function type and call it by its proper name, with behavior left as it is.

SwitchClickListener keeps a callback typed as qb.l_2 and calls callback.k with the switch's checked state. In mode 0 it passes the current isChecked value. In the other mode it first checks isEnabled, flips the MaterialSwitch, and then reports the new state. qb.l_2 with k is probably Kotlin's Function1 and invoke under a name that tells the reader nothing. Other classes are moving to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. If this listener stayed on qb.l_2, it could no longer accept lambdas or implementations such as RatingClickListener once those implement Function1.

I will change the field type, both constructor parameter types and the two calls to Function1.invoke. I will use the fully qualified name as several neighbouring files do. Adding imports would work equally well. The two constructors differ only in argument order, and that order selects the mode. That distinction must stay, so I keep both signatures and only swap the type. Callers that pass a qb.l_2 still need a look. A test should confirm that mode 0 reports the state without toggling, and that the other mode toggles and reports only when the switch is enabled.